CallAndSmsTest has one assertion that calls the frequency helper through the fully qualified `java.util.Collections` name. The rest of the file relies on imports, so this line reads oddly. The test should use the usual imported form to stay consistent and easy to read, with no change in behaviour.

The test records the incoming numbers in a `numbers` list. After ringing stops, it checks that "5550100" is the last entry and that it appears exactly once. The count check calls `java.util.Collections.frequency` by its full package name. The file already imports `java.util.ArrayList` and `java.util.List` normally, so this one inline qualifier stands out. Nothing seems to force it: `Collections` in this test most likely refers to `java.util.Collections` and nothing else, though I still need to check that the import creates no name clash.

The fix is to import `java.util.Collections` next to the other `java.util` imports and shorten the call to `Collections.frequency`. Another option is a static import of `frequency`, but the neighbouring calls use plain class imports, so a class import fits better. The assertion's meaning stays exactly the same: exactly one occurrence of "5550100". No other code needs to change, and the existing test still covers the behaviour.